The event job tests can only drive an event's view model. Nothing checks the event detail as a user reaches it: from the More tab's Events screen, with its recipients named and its attending and invited counts shown separately after an RSVP. That flow should be covered end to end.

This file already has a helper, awaitShown(activity, text), that lays out an activity until the text appears and otherwise fails with an AssertionError listing the texts it did find. It also has tap(root, text), which taps the shown TextView with that text through its nearest clickable parent, the way a finger does. Both are private, so the event test in the other package cannot use them. Copying them there would create a second version of the tap logic that could drift from this one. So I make both top-level functions non-private and leave their bodies as they are. The nearby helpers, navController and awaitDialog, stay private because no other test needs them.

The event test already has its own awaitShown, a function on a Detail wrapper that takes one lambda. The imported awaitShown with two arguments should resolve by its different signature, though I still need to check that it compiles. The new test has to pin down a few things. Tapping "Events" must open MoreMenuNavigationActivity. Tapping "Summer party" must open EventDetailActivity showing "Vallelix HQ". After an RSVP, the attendees row must read exactly "1 attending", "·", "3 invited".